When a login token expires and several requests fail at once, only the first one refreshes the token. The others resend immediately with the old stored token, fail again, and keep resending until the refresh ends. A request that is still refused after a fresh token, for example because the account was deleted, can start refreshing again and never settle. The refresh also reports a start with no matching finish on a successful answer, so loading indicators can get stuck. Concurrent expired calls should wait for the one refresh and then succeed. A second refusal after a refresh should surface once as an ordinary error.

Today, when a response's error message contains "重新登录", the client checks the static `tokenrefreshing` flag. If it is clear, the client sets it, puts the stored token in `params` and calls `refreshToken`. If it is set, the client puts whatever token is stored in `params` and calls `requestWithCookie` straight away. That token is usually still the expired one, so the request fails the same way, sees the flag again and loops until the refresh lands. Nothing marks a request as already replayed after a refresh either. If the refreshed token is also refused, the same branch starts another refresh, and the cycle can repeat without end.

I want the second and later clients to park their replay until the refresh finishes, rather than spin. A static list of `Runnable`s fits. Each one re-reads the stored token when it runs and calls `requestWithCookie`. `refreshToken` drains the list both where it clears the flag in the response listener and in the error listener. I clear `tokenrefreshing` before draining. A replayed request that meets another expiry can then start a fresh refresh instead of queueing behind one that has already ended, though the guard below normally stops that. I copy the list before running it so the replays do not run into changes to the list while it is being walked. Volley delivers callbacks on the main thread, so I don't add locking, but that assumption is worth a look.

To stop the endless refresh, each client gets an instance field `refreshed`. It is set on the refreshing client just before it resends, and inside each queued replay. The expiry branch then also requires `!refreshed`. A refused replay falls through to the error handling that follows, which probably reports the server message once. This also covers a refresh that fails. The waiting clients still replay with the stored token, but since they are marked, they report an error instead of starting another refresh.

`refreshToken` calls `handleActionStart` but calls `handleActionFinish` only in the Volley error listener. A refresh that gets any answer leaves the start unmatched. I add the finish call after the flag is cleared and the waiting requests are replayed, so every refresh reports one start and one finish, whether it succeeds or not.

For tests, the recorder in the test backend needs to log starts. With one expired call, the counts of "start getShopList" and "finish getShopList" should both be 3: the original, the refresh and the replay. With two expired calls made together, the starts for getShopList and getHomeData should total 5, and both should still deliver data. Using a token whose sub-account has been deleted, getShopList should finish with an error, and the "登录已过期，请重新登录" server error should be recorded exactly once.